On the policy detail screen, when a policy has more than one additional item shown as a picture (types 3, 4 and 5), the pictures end up on the wrong items. Typically one item gets a path meant for another, and the first item gets overwritten by later responses. Each additional picture item should show the picture that belongs to it, whatever order the path lookups come back in. Separately, the coverage period shows the end date with a time, "dd/MM/yyyy (HH:mm)". It should show the end date only, in the same "dd/MM/yyyy" form as the start date.

Today, when the 1000 detail response arrives, the loop over infoCopyList looks at each additional item. For types "3", "4" and "5" it copies the loop index into the shared `position` field and calls getPicPath with the item's additional_content and the code 100. The 100 branch of onChanged writes the resolved path into infoCopyList[position] and then sets position back to 0. By the time any response comes back, the loop has finished, so position holds the last picture index. The first response writes there and resets it to 0. Every later 100 response then writes into item 0. With a single picture item this works. With two or more it scatters paths onto the wrong items.

The cause is that the response carries nothing that tells it which item asked for it. The only link is a single mutable field, and the loop overwrites it before any reply lands. The number passed to uniformDispose, however, comes back as baseResult.myCode, and onChanged already dispatches on it. So the cleanest place to carry the index is the code itself. I want codes that cannot meet the fixed ones: 1000 to 1003, and 101 to 103. Using 10000 plus the item index, and matching `in 10000..Int.MAX_VALUE`, keeps the whole additional-picture range above them. The handler then recovers the index as myCode minus 10000. Before settling on this, I still need to check that no other code at or above 10000 is dispatched in this class.

There are two alternatives I am setting aside. A queue of pending indices assumes the responses arrive in request order, and I can't rely on that. A map from affixId to index breaks when two items share the same content, and it adds state that has to be cleared. Carrying the index in the code needs no extra state at all, so I can delete the `position` field along with its KDoc. Inside the loop, the name `position` then resolves only to the loop's own index. I should confirm nothing else in the class reads the field.

One edge case remains. If a second detail load replaces infoCopyList while picture lookups are still in flight, an old response could index into the new list. That could hit the wrong item or run past its end. The old code had the same exposure, and I'm not changing the reload flow here, but it is worth a look. The tab rebuild after each picture response stays as it is, so each path still shows up as soon as it resolves.

A few other things change alongside the fix. The class KDoc and the comment in getPicPath list the codes, so they must describe the new range, and I'll drop the mention of 100 from them. The comment in the tab-building code that says "the 100 response" also needs rewording. The expiry formatting is a separate small fix. In setData I'll change the end-date pattern from "dd/MM/yyyy (HH:mm)" to "dd/MM/yyyy" so it matches the start date.

For tests, I'd build a policy with at least two additional picture items, plus a text item between them. Then I'd feed the picture responses back in reverse order. Each picture item should get its own path, item 0 should not be overwritten, and the text item should stay untouched. The 101 to 103 and 1000 to 1003 paths must behave as before. A check on the period string should show the expiry with no time part.